ExpressiveGroupContent still types its four state fields (label, hint, toggleState, actionHandler) and the matching constructor parameters as g1.MutableState. The rest of the codebase is moving to the g1.w0_2 state type, so callers that pass w0_2 values no longer line up with this class. It should take and store w0_2 so it builds and fits in again.

Right now ExpressiveGroupContent imports g1.MutableState and uses it for label, hint, toggleState and actionHandler, and for the four constructor parameters that fill them. The fieldValue field keeps its b1_2 type. Other code is being moved to g1.w0_2. For example, a Kotlin click handler now casts to g1.w0_2<Boolean> before calling setPrereleaseChannel. Because of that, this class probably no longer matches whoever constructs it and whatever reads its fields. The fix is a plain type swap. I replace the import and retype the four fields and parameters. The parameter names (mutableState, mutableState2 and so on) and the rest of the constructor body stay as they are.

I'm not adding a wrapper or adapter between MutableState and w0_2. That would keep two state types alive, while the surrounding code is clearly settling on one. Next I need to check every call site of this constructor. I also need to look at the invoke body, because any calls on these fields must exist on w0_2. A compile of the module is the main check. If there is a UI test that covers this group's label or toggle rendering, it should still pass unchanged.